Background pieces of the app misbehave over their lifetime. When a service that listens for battery changes is started more than once, each start seems to register another receiver, so one battery change can be handled several times and receivers pile up. The battery widget's update service stops as soon as any one widget instance is deleted, even if other instances are still on the home screen. The main screen's battery timer keeps running after the screen is closed. Repeated starts should leave exactly one listener, the widget should keep updating until the last instance is removed, and closing the main screen should stop its timer.

Today MyService creates a fresh MyService$mBroadcastReceiver and calls registerReceiver inside onStart on every start. A service gets onStart for each startService call, so a second start leaves two live receivers for BATTERY_CHANGED. The widget's ShowWidget2$UpdateService2 is started on every widget update and probably registers its receiver the same way, so the widget is the easiest place to see the duplication. The fix I want is to create and register the receiver only when none exists yet, and to keep the same instance across later starts. I prefer that to unregistering and re-registering on each start, because it avoids churn and a short window with no listener.

ShowWidget2 stops the update service in onDeleted, which runs whenever any instance is removed. Moving the stop to onDisabled ties it to the last instance going away, which is what the class comment should say. The main screen's timer thread also has to be cancelled when the activity is destroyed; that lives in the activity, and a separate startup test covers it by finding the new "Timer-" thread, closing the activity, and checking that the thread ends.

In this test file, startBatteryWidget returns the ServiceController it builds, so the widget test can send a second startCommand and then count the registered receivers that are instances of ShowWidget2$UpdateService2$mBroadcastReceiver. Exactly one should remain. The later assertions on percent text and the image then still run against a single receiver, which keeps the test meaningful.

The screen-off test builds two MyService3 instances. I keep a handle on the first one and destroy it at the end, so that instance and probably its registered receiver do not outlive the test. Whether MyService3 itself needs the same guard still needs a look. Edge cases to keep in mind: a start after a stop should register again, and that depends on how onDestroy clears the receiver field, which I should check. Deleting one of several widgets must not stop the service.